In LessonWebFragment, some local variables and one event handler have misleading names. The user id is called `tuid`. The formatted attachments URL is called `data`. The subscriber for `ChatAttachmentEvent` is named `onUserEvent`, and its parameter is `userEvent`, though it has nothing to do with user events. Please rename these so the names match what the code does. Behaviour should stay exactly the same.

When a chat id arrives, the fragment builds a Bundle for the loader. It reads the account uid into `tuid`, then formats `ApiUrls.getChatCourseAttachmentsUrl()` with chatId, that uid, courseId and clazzId into a string called `data`, and stores that under the "apiUrl" key. Further down, the EventBus subscriber that receives `ChatAttachmentEvent` is named `onUserEvent(userEvent)`. It compares the event's chat id with ours, parses the attachment JSON, and then either opens the chat course right away or queues it until resume. None of these names say what the value is. `tuid` reads like a typo, `data` hides the fact that it is a URL, and `onUserEvent` points at the wrong event type.

I'll rename them to `uid`, `url`, `onChatAttachmentEvent` and `event`. I'll leave the format argument order and the "apiUrl" key alone, because the comment ties that order to the URL placeholders. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename doesn't change delivery. Any direct callers of `onUserEvent` elsewhere still need a look. No behavioural test is needed, only a check that it compiles and that attachment events still open the course.